Sharing a sleep or sport snapshot depends on writing the PNG world-readable and handing other apps a plain file Uri, which newer Android versions reject. The snapshot should stay private to the app while the chosen receiving app can still read it.

Today SendViewSnapShot opens the PNG with Context.MODE_WORLD_READABLE, and ShareActivity puts Uri.fromFile(mImageFile) into EXTRA_STREAM. Newer platforms refuse that mode and disallow file Uris crossing app boundaries, so the share breaks. I'll write the file with MODE_PRIVATE and serve it through a small non-exported ContentProvider. ShareActivity then passes a content Uri built from the file's name and adds FLAG_GRANT_READ_URI_PERMISSION, so only the receiver of this intent can read it, read-only. In openFile I keep only the name part of the last path segment so lookups stay inside getFilesDir(). The provider also needs a manifest entry with grantUriPermissions, which I still need to check.

While I'm in the save method, I'll hoist outstream out of the inner try and close it in the outer finally. That way it is closed even when flush or the capture throws, before the bClean cleanup deletes any partial file. The test should check that EXTRA_STREAM has the content scheme and that the read-grant flag is set. It should also confirm that reading the Uri through the ContentResolver returns exactly the bytes of the saved PNG.